When loading more comments in the video room fails, whether through an error message from the server or a request error, the next retry skips a page. After a failed load-more, tapping retry should ask for the same page again, so no comments are lost.

Today the comment result handler shows the toast and calls commentAdapter.loadMoreFail() when pageIndex is above 1, and the error callback does the same. But pageIndex has probably already been advanced before the request went out, so after a failure it points past a page that never arrived. When the footer's retry fires, it advances again and that page is skipped. The fix is to roll pageIndex back by one wherever load-more fails. In the response branch this happens inside the pageIndex > 1 block, next to loadMoreFail().

The error callback needs more care. It can also fire when no load-more is in flight. I only decrement there when commentAdapter.isLoading() is true, and I check that before calling loadMoreFail(), which probably clears the loading state. That way an unrelated error doesn't walk pageIndex backwards. I still need to confirm that the increment happens before the request. A test should fail page 2, retry, and assert that page 2 is requested again, not page 3.